The video player code passes magic numbers to Android APIs, with a comment explaining what 3 means for the audio stream. Readers have to trust the comment or look the value up. The calls should read plainly in terms of the platform's named values, with unchanged behaviour.

In VideoView, after setting the data source, I call mediaPlayer.setAudioStreamType(3). A comment above it explains that 3 is the music stream. The comment only exists because the literal says nothing on its own. Passing AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager, says the same thing in the code and lets the comment go. The value is identical, so playback routing does not change, and there is no edge case to consider. I am not touching the deprecated setAudioStreamType in favour of audio attributes. That would be a behavioural change and belongs in its own piece of work.

The same literal shows up in VideoViewFull and in the mute button's setStreamVolume call. The control bars use raw layout numbers for MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. I am cleaning those up alongside this one so they stay consistent. Nothing new needs a test. An existing playback check confirming audio still plays and the mute button still works is enough.